The Robolectric UI tests in RowsTest, and in the suites around it, carry "J" journey numbers such as J29 or J35. These appear as prefixes on test method names like j29_longPressSelectDeleteRowsAbove and again at the start of the descriptive comments. The numbers point to a numbering scheme that a reader of the tests cannot look up, so they add noise, and they make method names in test reports longer and harder to scan. The tests should keep their behavior and their plain-language descriptions, with the journey numbers dropped from both names and comments.

In RowsTest, every test method I plan to touch starts with a journey tag: j29_, j30_, j31_, j35_, j25_ or j39_. Its trailing comment then repeats the tag as "J29 ", "J30 " and so on before a sentence describing the scenario. That covers longPressSelectDeleteRowsAbove, toggleDuplicateDeleteBelowAndAll, unselectLastRowAndBackLeaveRowMode, copyCutPasteCell, copyCutPasteRows, formatRowsAndCell, totalsFollowRows, galleryImagesViewAndRemove, scrollButtonAndFab and buttonsFollowPaintSettings. Each comment after the tag already says what the test does, for example "long press → row mode; select row 3; Delete → rows above". The tag adds nothing for anyone who does not have the numbering at hand.

The cause is just a naming convention that has outlived its use. The tag sits in two places, the identifier and the comment, so both have to go. If I cleaned only one, the other would still show the scheme. Some tags are also shared, such as the two j34_ tests in FindTest. The numbers therefore never gave unique names; the descriptive part did that work.

I considered keeping the numbers only in comments, or moving them into an annotation or a display name. Either keeps a reference nobody can resolve, and an annotation would add machinery for no gain. Plain descriptive names are what the tests without tags already use, so stripping the prefix matches the existing style. I will keep each comment's text after the tag exactly as it is. That way the scenario descriptions, including details like "12 → 13" or "100 / 30 / 70", stay intact.

The edge case is name clashes. Once the prefix is gone, two methods in the same class could end up with the same name. In RowsTest the remaining names are all distinct, and FindTest's two j34_ methods become sortByColumnBothWaysAndSaved and totalsOfEachDayAndUntilEachDay, which also differ. Nothing in the test bodies refers to the method names, so renaming does not touch the logic. The bodies themselves, such as table(...), longPress, tap and tool calls, stay as they are. Anything outside the code that filters tests by the old j-prefixed names, like a CI script or a run configuration, would probably break, and that still needs a look.

The same cleanup applies to the sibling suites. In CardRulesTest, StructureSettingsTest and TablePrefTest the tags live only in the comment above each @Test, for example "// J43 move a column right…". There only the comment prefix goes and the method names are already clean. FindTest has tags in both the names and the comments, like RowsTest. Other test files may carry the same tags and should get the same treatment, so I will search the test sources for remaining "J" followed by digits, and for method names starting with "j" and a digit.

No new test is needed, since behavior is unchanged. What matters is that the renamed tests compile and run with the same results as before. It also matters that no methods collide in a class, and that no journey tags remain in the test sources.